The car database is opened from a hard-coded path built by DatabaseHelper.databaseDir. That path is only right when the data directory is "/data". On any other layout the car file ends up in the wrong place, or its table is missing. The car data should open from the app's normal database location and be usable every time. Callers also want a single call that stores a user whether or not a row already exists.

Right now the AppDataStore constructor opens "gogocarinfo" at databaseDir plus the file name. databaseDir is "/data" joined with Environment.getDataDirectory() and the package path, so it only matches the real databases folder when the data directory is "/data". DatabaseHelper's onCreate builds the same path before copying the asset. On a device with a different data directory, the helper and the store can point at a file that isn't where Android keeps databases. That file may also have been freshly created empty, with no cars table. I'll switch both places to context.getDatabasePath("gogocarinfo"), since that resolves correctly on any layout. In the store I'll also run CREATE_CARS_INFO_TABLE after opening. That means the statement has to become "create table if not exists", so it can run against a file copied from the asset without failing. Creating the table is simpler than trying to guarantee the asset copy has already happened before the store opens.

Separately, callers have had to choose between updateUser and insertUser themselves. I'll add saveUser, which tries the update first and inserts only when the update returns 0. Any nonzero result from the update is passed through unchanged. One detail to keep in mind is that an insert returns a row id while an update returns a row count, so the meaning of the result differs by path. Tests should pin down three things. Opening an empty car file leaves a usable cars table. Opening a populated file keeps its rows. saveUser inserts on the first call and updates on later calls.